Rounded-corner image loading still goes through the project's own ImageOptions type for both the corner transformation and its CornerType enum. The loader, ImageLoader2, is moving to the wasabeef glide-transformations library's rounded-corners transformation, which it already uses for blur. Every caller of the loader's corner methods needs to follow, or the build breaks on mismatched parameter types. The helpers in ImageUtils should keep their behavior: all four corners rounded by the given radius, and the same placeholders. They should just stop depending on ImageOptions, so rounding lives in one well-known library type.

Today ImageUtils imports app.image.ImageOptions only for its nested CornerType enum. displayResourceWithDefault, the file-based overload, displayUrlCornerDefault and displayThumbnail all pass ImageOptions.CornerType.ALL to ImageLoader2.loadCornerType. displayWithType takes an ImageOptions.CornerType from its caller and forwards it. ImageLoader2 is switching loadCornerType's parameter to RoundedCornersTransformation.CornerType and building a RoundedCornersTransformation(radius, 0, type) where it used to build ImageOptions. Once that happens, every call here becomes a type error until it is updated.

The fix is mechanical. I replace the import with jp.wasabeef.glide.transformations.RoundedCornersTransformation and use RoundedCornersTransformation.CornerType.ALL in the four fixed-corner helpers. I also considered keeping displayWithType's public signature on ImageOptions.CornerType and mapping it to the library enum by name. That would leave two parallel enums and a conversion to maintain, so I change the parameter type directly. The cost is that callers of displayWithType probably pass ImageOptions.CornerType values somewhere, and each of them needs a look and the same switch to the library's enum. The constants are probably spelled differently in places, so I won't assume a one-to-one name match. I also need to check whether anything else still references ImageOptions, and whether the class can then be deleted.

The null checks stay as they are. Three helpers return early on a null imageView. The file-based one checks only the file and passes a null view through, as its comment says. displayThumbnail does no null check at all. None of that is mine to alter here. The margin argument stays 0, matching what ImageLoader2 now passes to the library constructor. displayWithType keeps R.mipmap.ic_default_main as its placeholder.

For testing, the point to pin down is that each helper still reaches loadCornerType with CornerType.ALL and the caller's radius and default picture. For displayWithType, the caller's chosen corner type should arrive unchanged. A compile of the whole module is the real guard, since any leftover ImageOptions.CornerType argument fails there. A quick visual check of a rounded thumbnail confirms the library's rounding matches the previous look.